The navigation bar content types its remembered click handlers as `Xw.a_2`, a function type whose name says nothing about what it is. Other screens use equally unclear types for one- and two-argument callbacks. Anyone reading or extending the bar has to work out that these are plain no-argument callbacks. The aim is for every cached click action in the navigation bar to be typed as the standard Kotlin no-argument function type, in line with the wider move to standard function types. Behaviour must not change: the same handler fires for each action, with the same flags and masks.

Every branch of `NavBarContent` follows the same pattern. It reads a remembered value from the composer and, if nothing is stored, builds an invoker around `selectHandler` or `selectHandler2` and stores it with `i0`. It then casts the result to `Xw.a_2` and calls `p(false)` before passing the result on. The invokers vary: `SingletonInvoker`, `EventDispatchFunction`, `ActionDispatcher`, `EventInvoker`, `IndexedActionInvoker`, `EventDispatchRunnable`, `DispatchAction` and `SelectAction`, each with an integer tag. The cast value usually ends up as the `onClick` argument of `ComposableHelpersKt.NavigationBarAction`. One branch passes it to `ActionRow` instead, and another uses it as the click action of a padded modifier.

The problem is only the declared type. `Xw.a_2` is an unclear name for what is really a zero-argument callback. The files being migrated alongside this one show the same substitution elsewhere: `Xw.k` becomes `Function1` and `Xw.n_2` becomes `Function2`. So I will retype each of these locals as `kotlin.jvm.functions.Function0`. That covers the `onClick` variables and also the ones named `delayAction…`, `onViewOwnAd`, `onMyCars`, `onItemRememberedClicked` and `myRequestsClick`.

This file already spells types with their package, as in `Xw.a_2`, `Jw.C_2.a` and `Xw.p_2`. So I will write the fully qualified `kotlin.jvm.functions.Function0` rather than add an import. Another migrated file switches its imports instead, but here qualified names keep the edit confined to each declaration. I considered a type alias or a wrapper interface, but that would just recreate an opaque name. Going straight to the standard type is the point.

The real risk is at runtime, not in the compiler. The cast has to succeed, so every invoker class constructed here must actually implement `Function0`. I still need to check each of the eight classes, because a cast that compiles can still throw `ClassCastException` when it first runs. I also need to confirm that the `onClick` parameter of `NavigationBarAction`, the lambda parameter of `ActionRow` and the clickable modifier's parameter now accept `Function0`. If those signatures still name `Xw.a_2`, they have to change in the same pass, along with any other callers of them.

Some things stay as they are. The `X(...)`/`p(false)` pairing, the flag arithmetic such as `($dirty & 14) | (($dirty << 6) & 7168)`, the masks 115, 123, 26, 22 and 127, and the return of `Jw.C_2.a` are all unchanged. The class still implements `Xw.p_2`. The comments about mask bits stay accurate because no argument moves. The retyping also affects the reuse path: a value stored on an earlier composition is cast again, and it is the same invoker object, so it must also be a `Function0`.

A test should compose the navigation bar once for each branch and click each action. It should check that `selectHandler` receives the event that matches that invoker's tag. It should then recompose so the remembered value is reused, and check that no cast failure occurs and the same handler still fires. A check that each invoker class is assignable to `Function0` would catch a missed class cheaply.